The theme action classes declare their state fields and constructor parameters with the opaque type `l0.c1_2`. Nobody reading them can tell these are Compose mutable state holders. They should use the real Compose state type so the code reads clearly and matches the other screens.

Right now `ApplyCustomThemeAction` imports `l0.c1_2` and uses it for `themeState` and `dialogState`, both as fields and as constructor parameters. The name says nothing. These are the mutable state holders that the composable hands in. Sibling classes such as `ThemeCardContent`, `UpdateThemeAction` and `InitRewardJob` carry the same opaque type, so I am moving them all to `androidx.compose.runtime.MutableState` together. In `InitRewardJob` and `TokenScreenContent`, read-only holders typed as `i3_2` become `State`.

Here the fix is only the import and the three declarations. I could write a local alias or wrapper instead, but that would keep the indirection I want to remove. Callers that build `ApplyCustomThemeAction` must already pass compatible objects. Whatever code calls `getValue`/`setValue` on these fields probably needs a look to confirm those calls resolve on `MutableState`. A compile of the whole module is the real test. A small check that applying a theme still updates `themeState` and `dialogState` would cover behaviour.